The option buttons for home, away, sleep, switch on, switch off and off load their icons through `j0.a_2.b`. That helper has an unclear name and tells a reader nothing about what it does, so the code is hard to read and maintain. Drawable lookups in this view, and in other screens that load icons, dividers and progress drawables the same way, should go through the standard AndroidX support API that Android developers already know. Every option, in every state, must keep showing exactly the same icon as it does today.

`OptionItem` chooses its icon by switching on `state.ordinal()`. Ordinal 0 maps to the "_selected" drawables. Ordinal 1 maps to the plain ones. Anything else falls to the default branch and gets the "_disabled" variants. Inside each branch, `optionId` is compared against the string resources `option_tag_home`, `option_tag_away`, `option_tag_sleep`, `option_tag_switch_on` and `option_tag_switch_off`. If nothing matches, the branch falls back to the off icon. Every one of those eighteen lookups calls `a_2.b(context, R.drawable...)`, imported from `j0.a_2`. The selection logic is fine. The only problem is that the single call doing the actual loading has a name nobody can read.

The call has the shape (Context, drawable id) → Drawable, which is the same shape as `ContextCompat.getDrawable`. I'll swap each call for that and replace the `j0.a_2` import with `androidx.core.content.ContextCompat`. I'm keeping it an import rather than a fully qualified call, because this file repeats the call eighteen times and the short form reads better. Every branch, every comparison and every resource id stays exactly as it is, so which icon appears for which state and tag should not change.

I considered other routes. One is to keep a thin local wrapper with a better name. Another is to call `context.getDrawable` directly. Neither is better. A wrapper just adds another layer of indirection. The platform method depends on the API level, and `ContextCompat` is the usual support-library path for that. I'm also not going to restructure the nested if/else into a lookup table here. That would mix a behavioural risk into what should be a pure rename, and it would make the change harder to review.

One edge case needs checking. `ContextCompat.getDrawable` is annotated nullable. I need to confirm how `drawable` is used after the switch and whether the old helper ever returned null, so that nothing downstream changes from what it does today. I also need to make sure `j0.a_2` is no longer referenced anywhere in this file, so the import really can go.

The same helper is used elsewhere for dimmer seek-bar thumbs, recycler view dividers, the live-stream progress drawable, page indicator dots and the water-leak graph fills. Those call sites get the same replacement. Because they call the helper through fully qualified names, they take `androidx.core.content.ContextCompat.getDrawable` fully qualified too. In the graph code, the neighbouring `j0.b_2.a` colour lookups become `ContextCompat.getColor`. Some of those files also contain unused `Object ... = j0.f_2.a` locals next to the call. I'll leave them alone for now, since removing them is a separate cleanup. I'll do a project-wide search for remaining `j0.a_2.b` uses so none are missed.

A test for `OptionItem` should cover all three state ordinals crossed with all six option outcomes, including an unknown `optionId` that falls through to the off icon. For each case it should check that the drawable loaded has the expected resource id. Ideally it should also confirm that a state past ordinal 1 still lands on the disabled set. The dimmer listener deserves a check at progress 0, 1, 98, 99 and 100. Those boundaries decide between the off icon, the plain thumb and the on icon, and its comment says they must match `updateCardStatus`.